The list section content builds three padded layouts: the inner box, the item row and a standalone box. Each gets its padding through a helper with an unclear name, `androidx.compose.foundation.layout.b_2.i`. Nearby calls use readable names such as `SizeKt.fillMaxWidth` and `BoxKt.maybeCachedBoxMeasurePolicy`, so these padding calls stand out and are hard to review. I want every padding call here to go through the standard, named Compose padding entry point. The spacing must stay exactly as it is, so the code is easier to read and matches the sibling screens.

Right now three modifiers in this class are built with `androidx.compose.foundation.layout.b_2.i`. The first is the inner box modifier, which wraps the incoming `modifier` with arguments 0, 4, 0, 0 and 13. The second is the row modifier, which wraps a full-width modifier with 0, 14, 0, 0 and 13. The third is a box on `Modifier.Companion` with 0, 16, 0, 12 and 5. The trailing integer is probably a default mask. With 13, only the top value appears to be supplied. With 5, top and bottom are supplied. That fits the visible numbers.

I don't want to rewrite these as a different padding overload, such as one that only takes a top value. That changes the call shape and risks mixing up which side gets the value. The named `PaddingKt.padding` entry point accepts the same receiver, four floats and mask. So the least risky move is to swap the qualifier and keep every argument in its exact order. That way the rendered spacing cannot drift. This class only ever uses the `i` form. Other screens also use `e`, `f` and `g` shapes, and those map to different padding overloads. I have to be careful not to carry that mapping into this file.

The file needs an import for `androidx.compose.foundation.layout.PaddingKt`. The other layout imports already follow that pattern, and the new one goes alongside them. The same cleanup probably applies to the other section and component classes that call the unclear helper. I'll check them in the same pass so the codebase ends up consistent. Nothing else in this class should change. The measure policies, composition local maps, key hashes and skip checks around these modifiers are untouched.

A test or screenshot check should pin the spacing. The inner box should keep its top padding of 4. The full-width row should keep its top padding of 14, and its `spacedBy(12)` arrangement is unaffected. The standalone box should keep top 16 and bottom 12 with no horizontal padding. If any of those shift, an argument or mask was reordered.